In the report dialog's submit handler, the matched reason is held in a single-letter variable `r`, which makes the click logic hard to read next to the reason lookup and the description handling. Give it a descriptive name so the handler's intent is clear. Behaviour should stay exactly the same.

Inside the report button's `setOnClickListener`, the code looks up the entry in `reasons` whose second element equals the text of `reason`. It keeps that pair in `r`, turns an empty description into null as `d`, and calls `listener.onReportClicked(r, d)` and then `dialog.dismiss()` only if `r` is non-null. The name `r` says nothing, and it sits right next to a view called `reason`, so a reader has to work out which one is the chosen pair. Renaming it to `selectedReason` fixes that. It is local to the lambda, so only its declaration, the null check and the listener argument need to change.

I am leaving `d` alone to keep this change to the one variable, though it could get the same treatment later. The lookup, the first-match rule for duplicate labels, the null-description rule and the rule of dismissing only on a match all stay as they are. Because this is a pure rename, no new test is needed. Existing tests of the dialog, if there are any, should still pass unchanged.